In the favourite interactor's reducer, the helpers that build the add-favourite command and work out a favourite's tags and label all take the favourite type as a plain first argument. The long state-update expressions for search, history and the follow-up branch are noisy because of this. I'd like these helpers to read as operations on the favourite type itself. Behaviour must stay exactly the same: the same state changes, the same tags and label, and the same commands.

Right now the reducer handles a search-result click and a history click by copying the state with `addFavouriteState` set to Loading and the matching `itemTypeClicked`. It pairs that with `createCommand(favouriteType, placeRepository, riderPlacesInteractor, item.copy(tags = getLabels(favouriteType)), rider, favouritePlaceDetail, action.position)`. A later branch picks the history or search item based on `state.itemTypeClicked`. It tags that item with `getLabels(favouriteType)` and passes `getLabel(favouriteType)` and `rider` to another command builder. The favourite type is always the first argument and nothing more. That is why the calls are long, and why the `getLabels` call is spread over three lines in one place.

I'll make `createCommand`, `getLabels` and `getLabel` extension functions with the favourite type as receiver. Each call site then reads `favouriteType.createCommand(...)`, `favouriteType.getLabels()` and `favouriteType.getLabel()`. The remaining arguments keep their order, so nothing can be reordered by accident. I'm not changing the helpers into members of the type, and I'm not giving the interactor any new state. An extension keeps the dependency on `placeRepository` and `riderPlacesInteractor` out of the type, and it keeps the helpers wherever they live now. The helper definitions themselves need to change too. I should also search the project for any other callers of the old free-function forms, because they will stop compiling.

This should have no effect on behaviour. The reducer tests that already exist should pass unchanged. They should keep checking three things. First, clicking a search row or a history row sets Loading and the correct `itemTypeClicked`. Second, the command gets the item at `action.position` with tags equal to the favourite type's labels. Third, the follow-up branch still picks the list named by `itemTypeClicked` and passes the type's single label.